The shared helper classes have a renamed API. The toast helper's short-toast call and the string helper's non-empty check now go by new names. The "my activities" screen still uses the old names, so the project no longer builds. This fragment needs to move to the current helper API so the build works again. Its behaviour must not change.

MyActivitiesFragment calls ToastHelper.showShortToast in two places. One is the re-login notice on status 21. The other shows the server message on other non-zero statuses. It calls StringHelper.notEmpty twice: once to guard that server message, and once in the broadcast receiver before deleting a local activity by id. Those names are being replaced across the project, with show and isNotEmpty taking their place in the other fragments too. So this file must follow, or it won't compile. A compatibility shim that keeps the old names is possible, but every other caller is moving to the new names, so keeping aliases would only preserve two names for the same thing.

I'm assuming show produces the same short toast and isNotEmpty has the same null/empty semantics as notEmpty. I should check the helper implementations to confirm that rather than take it on trust. Nothing else in the logic changes. The status-21 path still broadcasts logout, clears jsessionid and finishes the activity. The delete path still requires a non-null mDataHelper. A quick test should pin down that an empty or null message shows no toast, and that an empty id skips the delete.